The disposable that tears down the VOD player when its composable leaves the screen is typed against unclear types (`v_2`, `m_2`) and a project-local `LifecycleDisposable` interface. So Compose cannot use it directly as a `DisposableEffectResult`, and its unsubscribe call, `c(...)`, says nothing about what it does. It should work as a real Compose effect result against the standard androidx `Lifecycle`, and detach the playback observer through the normal observer-removal call.

Today `VodPlayerDisposable` implements `state.LifecycleDisposable`. It holds a `v_2` called `lifecycleOwner`, a `TXVodPlayer`, a `TXCloudVideoView` and an `m_2` called `lifecycleObserver`. On dispose it calls `lifecycleObserver.c(lifecycleOwner)` when the owner is non-null. The roles are actually inverted: the thing in `lifecycleOwner` is what gets unregistered, and `lifecycleObserver` is what it is unregistered from. So I am retyping them as the playback observer (`VodPlaybackObserver`) and the androidx `Lifecycle`, and calling `removeObserver`. The class will implement `DisposableEffectResult`, so a `DisposableEffect` block can return it as is.

I am keeping the public field names and the constructor order, even though the names read backwards now. Renaming them would spread into every caller for no behaviour gain. Callers still have to pass the new types, so the effect site that builds this object needs a look, along with any other code relying on the old interface. The teardown order stays the same: a null owner or player is skipped, `playerView` is always dereferenced, and the player stops before its view is destroyed. A test should pin down four things:
- With a non-null observer, dispose removes it from the given `Lifecycle`.
- With a null observer, dispose skips that step.
- The player is stopped before the view is destroyed.
- A null player still lets the view be torn down.